Turning on fingerprint login from the Settings screen does not work. The user flips the fingerprint toggle, confirms the prompt and touches the sensor, but a successful match does not enrol them. A failed match is the case that goes on to request the token. Because of this, a user who opts in from Settings never gets a stored biometric token, and the toggle stays off. A good match should enrol the user, and a failed or cancelled scan should only be logged.

In SettingsFragment the three authentication callbacks are wired to the wrong outcomes. onSuccess only logs "onAuthenticationCancelled method called." onFailure logs "onAuthenticationSuccessful method called." and calls requestTouchIdToken(). onCancel logs the failed message. So the token request runs on a failed scan, and a real match does nothing useful. I could keep the bodies in place and just swap which callback the dialog invokes. That would hide the mismatch inside the names, so I'm moving the bodies instead. onSuccess gets the success log and the requestTouchIdToken() call. onFailure only logs the failed message. onCancel only logs the cancelled message. After the fix, a failed or cancelled scan no longer reaches the token request, which is what we want.

The fix needs a test in BiometricTest that drives the real path. From home it dismisses the first dialog and opens Settings through the drawer. There it waits for SettingsFragment to show, touches fingerprintToggle and accepts the confirmation. It then lets the fingerprint dialog listen and makes the shadow sensor report success. The test should wait for the toggle to become checked and assert that BiometricUtils.hasBiometricToken holds for ServerConfig.getUserName(). That pins down that a match leads to enrolment. I still need to check whether requestTouchIdToken itself checks the toggle, or whether something else does.